On slow devices, the hidden-videos screens misbehave when the user acts before a folder finishes loading or acts on an empty folder.

Pressing the select button in a folder with no videos, backing out, and then opening another folder and pressing select while it is still loading should still show that folder's videos once the load ends. In the add-videos screen, Select All pressed during a folder load or an all-videos load should still leave the list filled. Leaving the app while all videos are loading and coming back should reload them, hide the spinner and show the list, instead of leaving the screen stuck or empty.

The hidden-video folders and the add-videos picker fill their lists from background loads. The user can already tap the select button, Select All, or leave the activity before those loads finish. My working guess is that the handlers assume a loaded, non-empty adapter. The stop path probably cancels or drops an in-flight all-videos load without marking it for a rerun. That would explain a stuck progress bar (fragment_hidden_video_pbar) or an empty hiddenVideosList after a restart. I still need to confirm each cause in the fragments before changing them.

The fix I prefer is to make each action tolerate the state it finds. Entering selection mode with nothing loaded, or with an empty folder, should be harmless. Backing out of it should leave nothing behind that breaks the next folder. Select All during a load should not drop or block the rows that arrive later. When a load is cut short by leaving the screen, coming back should start it again and clear the spinner when it completes.

An obvious alternative is to disable the select buttons until loading finishes. I am avoiding that because it only hides the race. It would also do nothing for the empty-folder case or the interrupted all-videos load. Reloading on every resume would also work, but it wastes work when the earlier load already succeeded. So I only want a reload when a load was actually interrupted.

The edge cases the tests have to cover:
- Select pressed in the empty "Other" folder, then back.
- Select pressed in "Private" while its load is held.
- Select All in a single folder ("Movies") while held.
- Select All again after switching to the all-videos view.
- A pause, stop, restart and resume cycle while the all-videos load is pending.

The expected row text "a 500 B 00:0:5" and an adapter count of 1 come straight from the TestDevice fixtures, so the assertions can be exact.

For testing I need loads that really stay pending. A small helper can install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, and a second one can run everything and then call TestDevice.settle. Each test can then act mid-load deterministically and release the loads at the point that matters. The override is static, so I should check that Robolectric resets it between tests. Otherwise the other tests in HiddenVideosJobsTest would inherit held loads. The same technique fits the folder-screen test, where a folder created after an empty load must still appear. The tests should pin down final visible state: the list contents and the progress bar being GONE. They should not check internal flags.